ColorFilterSettings still reads and writes its camera colour-filter NUX counter through the old per-user Preferences wrapper and its sharedPreferences field, while the rest of the codebase is moving to the newer preference holders. Move this class onto the new per-user preference holder so that the NUX counter ("camera_color_filters_nux") lives in one consistent place. The show-under-three behaviour must not change.

Right now the constructor stores Preferences.forUser(userSession). shouldShowNux reads the integer "camera_color_filters_nux" (default 0) from prefs.sharedPreferences and returns true while it is below 3. incrementNuxCount reads that value, adds one and writes it back with apply(). The other callers I'm updating are leaving the old Preferences and DevicePreferences classes and using a holder that exposes its SharedPreferences as a field named prefs. This counter is tied to a user session, so the matching replacement here is the session-scoped AnalyticsPrefs.getInstance(userSession), not the global AppPreferences.getInstance() that the feed, direct and live-video callers use. I swap the import and the field type, then change each sharedPreferences access to prefs. The key, the default of 0 and the strict < 3 comparison stay exactly the same.

The field is named prefs and the holder's member is also named prefs, so the chain reads this.prefs.prefs. That looks odd but is correct. The read-increment-write sequence is still not atomic, which is the same as today. One thing I still need to check is whether AnalyticsPrefs is backed by the same underlying store, because if it isn't, users who already saw the NUX will see it again. A test should pin down that counts 0, 1 and 2 show the NUX, that three increments hide it, and that each increment can be read back immediately.